When a peer has blocked me with the chat menu's 拉黑, a line I send still turns up in their chat if they have it open at that moment. Reopening the chat hides it, but the live view shows it. The in-room conversation list has the same gap: a line that arrives while the list is open should update the peer's row there. Blocking should hold for an open chat too, and both screens should react to lines that come in while they are showing. The chat test should also cover the open-chat case.

The chat test today checks blocking only by reopening. After B taps 拉黑, A sends "two" through A's own chat screen with say, and the later assertion reads B's chat through a fresh chat call. That only exercises the path that loads history when a chat opens. The live path is never checked: B's chat already on screen, A's phone sending, the IM listener pushing the message in. That is the path where a blocked line could still appear, so the test needs to look at B's open chatB right after A sends.

The next test, about a deleted line staying gone, already does the live send inline: log the IM in as A, create and send a text message to B, log back in as B, then idle the main looper. I am moving those four steps into a helper, fromPhone(sender, receiver, text), and using it in both tests. In the blocking test, "two" now goes out through fromPhone, and I assert that chatB still lists only "[one]". I prefer that to keeping say for "two", because say goes through the sender's own chat screen and tells me nothing about whether B's open view filters the incoming line. The later steps stay as they are: 取消拉黑 from a freshly opened chat, then "three" through say, expecting "[one, three]".

There is a catch in ordering. The live path probably depends on C2CChatManagerKit being a singleton that registers its IM message listener once. If an earlier test in the run created that instance, its listener may be attached to IM state from that test rather than this one. Then nothing would reach chatB, and "[one]" would pass for the wrong reason. So the blocking test sets C2CChatManagerKit's static sInstance to null before it logs anyone in, and the kit and its listener are made anew. I still need to check whether the delete test has the same exposure. It asserts "[one, two]", but it may depend on test order.

The fix itself belongs in the receive path. When a new message arrives for an open chat, it should be dropped if the receiver has blocked the sender, using the same block status that reopening already respects. Which code holds that check, the kit's listener or the IM layer's delivery, still needs a look before I touch it. The conversation list has the matching gap: a line arriving while it is open should update that peer's row. Its test logs in as the peer, sends "again", and switches back. It then expects two adapter items and "again" in the row at position 1.

The tests should pin down a few things. A blocked sender's line does not appear in an already open chat. After 取消拉黑, lines flow again and the history stays "[one, three]". The delete test still sees "two" arrive live. Updating the class comment to say blocking holds for an open chat too keeps the documented behaviour matching what is tested.